AckResultHandler is meant to act as a Fuel response callback, but its entry point is named `t` rather than `invoke`, so it does not properly fulfil Function3. It also routes results through an unclear `kb.v0_2` helper. It should implement Function3 plainly and dispatch success and failure readably.

AckResultHandler extends Lambda and implements Function3, but the overridden method is called `t`. Function3's contract is `invoke`, so this override probably does not line up with what Fuel calls when the request completes. Inside, the handler casts and null-checks its three arguments. It then hands the Result to `kb.v0_2.G` with NullStringResponseCallback3 and to `kb.v0_2.m` with ErrorMessageCallback5. The comment says G covers success and m covers failure, but those names tell a reader nothing.

I will rename the method to `invoke` and call the Result library's own `ResultKt.success` and `ResultKt.failure`, which state the intent directly. The casts, parameter checks, callback wiring and `Unit.INSTANCE` return stay as they are. The sibling handlers in this package share the same dispatch pattern and need the same `kb.v0_2` replacement, so I'll apply it across them. A test should feed a success Result and check that only NullStringResponseCallback3's path reaches the callback. A failure Result should reach only ErrorMessageCallback5's path.